The list loader subclasses call the same base hooks under different names. They parse a page through parsePage, parseContent, loadPage or parse. They handle clicks through onListItemClick or onItemClicked. They signal the last page with finishLoad, finishLoading or setNoMoreData. This chapter list has to follow the single naming the base loader is moving to, so that it keeps compiling and overriding the right methods.

In this chapter list loader, the click handler is onListItemClick. It reads the clicked TopicItemInfo through getItem and opens that entry's question list with its title and url. The page hook is parsePage, which builds one entry per a directly under div.zsdDownSpecial and then calls finishLoad, since everything arrives on one page. The shared list base is being unified so that every loader overrides onItemClick and loadData and calls setNoMore. The old names would probably no longer override anything, or stop compiling, so this file has to move with the rest.

I keep this to a rename. The parsing, the bundle building and the single-page behaviour all stay as they are, and I also update the doc comment that names finishLoad. I don't add @Override checks beyond the existing ones; those annotations are what will flag any name I miss. A test should confirm that the page still yields one entry per matched anchor. It should also check that load-more stops after the first page and that clicking an item still opens its url.